The helper that normalises phone numbers is named as if it turned digits into Farsi, but it does the opposite: it turns Extended Arabic-Indic digits into ASCII digits. Comments in the users list repeat the mistake and say that the SMS command, the saved rows and the displayed rows all use Farsi digits. That misleads anyone reading the SMS or storage code. The name and the comments should describe what actually happens, without changing behaviour.

In BaseActivity, `changeNumbertoFarsi` replaces each U+06F0..U+06F9 digit with its ASCII digit, so "۱۲۳" becomes "123". The user adapter calls it in three places. It converts the number embedded in the "user*<slot>*<number>#" SMS, the tel value used in `userTel.deleteAll` when a slot is cleared, and the value shown in the row after an edit. `UsersActivity.SaveData` also calls it before it saves a `userTel`. The adapter comments say "Farsi-digit form" because they trust the name. The code itself is consistent: saved rows, displayed rows and the delete lookup all go through the same conversion, so the "tel = ?" match keeps working. The real problem is naming and documentation.

I am renaming the method to `changeFarsiNumberToEnglish` and leaving its body as it is. I also rewrite the comments to say "English-digit form" and "English digits". Adding a correctly named wrapper would leave the misleading name in use, so a rename is better. Every caller has to move with it. That means the adapter and `SaveData`, and any other callers probably need to be found with a project-wide search. A test should pin down that "۱۲۳" converts to "123" and that ASCII input comes through unchanged. It should also check that the SMS text carries ASCII digits and that clearing a slot deletes the row `SaveData` stored for that number.